The request listeners in the activity managers dispatch on the request's opt code using bare integers such as 1, 2, 3, 23 and 42. Nothing in the switch tells a reader which request each number means, so they rely on comments like "// register" or "// login". The same codes are spread across many managers, and a renumbered request would silently stop matching. The switches should refer to requests by their names from the shared web-interface tag definitions, so the dispatch is readable and stays in step with the request ids.

In RegistActivityManager, onReqStart, onReqSucceeded and onReqError all switch on opt with literal cases. Case 2 is register, which posts 1013 on start and 1015 on error. Case 3 is the verification code, which posts 1016 and 1018. Case 1 is login, which has a success branch and an error branch that posts 1115 with "登陆失败！". The only thing tying each number to its request is a comment inside the case. Literal opt codes also recur in FinalRegistActivityManager, FindPwdActivityManager and the house-list managers.

I'll replace each literal with the matching constant from WebInterfaceTag, which this class already references for RESPONSE_SUCCESS: TAG_REGISTER, TAG_LOGIN and TAG_GET_VALICODE. I'm not adding an enum or a lookup map, because the HttpReqListener callbacks take an int opt and changing that would ripple through HttpManager. The constants must be compile-time int finals or the case labels won't compile. I still need to confirm each constant's value equals the literal it replaces: 1, 2 and 3 here, 23 for TAG_FINAL_REGISTER, 42 for TAG_FIND_PWD, and so on. Otherwise the behaviour would change quietly. No handler bodies or message codes change.

The same substitution goes into the other managers, adding the WebInterfaceTag import where it is missing. The callers that issue these requests probably need to be checked too, so they pass the same constants. A useful test drives onReqStart and onReqError with each named tag and asserts that the same handler messages as before are posted, for example 1013, 1016, 1015, 1018 and 1115 here.